In the bowling comparison screen, the value that remembers the chosen Extras filter is stored under the bowling position filter's name, and the real bowling position filter uses a name with a "2" suffix. Comments have to explain this mix-up, and it makes the filter handling easy to misread and easy to break, for example by feeding the wrong value to a dialog or graph. I want each filter's stored selection to carry its own clear name, with no change to how the screen behaves.

Right now the fragment keeps the Extras selection in `bowlingPositionFilter`. When the extras key comes back from the filter dialog, it writes there and then calls `updateExtrasGraphs()`. The real bowling position selection lives in `bowlingPositionFilter2`. That variable is written when the bowling position key comes back, it is used to index `battingPositionLists` and `bowlingPositionLists` in `updatePositionGraphs()`, and it preselects the bowling position dialog. Comments next to the extras branch and the extras dialog admit that the names are crossed. That alone shows the naming is a trap.

The fix is a pure rename. I add `extrasFilter` beside the other filter fields and move every extras use onto it: the listener branch, the dialog's `selectedFilter` argument, and the reset. Then `bowlingPositionFilter` takes over the job `bowlingPositionFilter2` had, in the position listener branch, the position dialog preselection, and the two lookups in `updatePositionGraphs()`, and `bowlingPositionFilter2` goes away. I considered leaving the fields alone and only improving the comments. That still leaves a field whose name lies about its content, and the next person would wire it into the wrong place anyway. Renaming removes the need for the explanatory comments, so I delete them. The comment in `updatePositionGraphs()` that names the variable gets updated so it doesn't refer to a field that no longer exists.

The order matters. If I rename `bowlingPositionFilter2` to `bowlingPositionFilter` first, the two would clash. So I first move the extras uses onto `extrasFilter`, and only then take over the old position field's uses. After that, every read and write should point to the field whose name matches the filter it serves. A grep for `bowlingPositionFilter2` should then return nothing.

The reset routine sets every filter back to 0 and tints the icons from those values. I swap the names in its tint calls one-for-one, so `ivFilterBowlingPosition` ends up tinted from `extrasFilter` and `ivFilterExtras` from `bowlingPositionFilter`. Since both are zero at that point, the rename doesn't change what the user sees. Still, the icon-to-field pairing in those two calls looks crossed and deserves a separate look; I don't touch it here so this stays a rename. The other reset calls use `filterTypeOfWicket`, `filterIndex` and `filterTypeOfRuns`, and they don't change.

Edge cases stay as they were. Every `!!` still throws if its field is null. The fields all start at 0 and nothing in these hunks assigns null, so probably that can't happen. `updatePositionGraphs()` still needs both position lists to have at least filter + 1 entries. The new field starts at 0 like the others, so the first open of the Extras dialog still preselects index 0.

For tests, I want to check that the two filters no longer affect each other. Choosing an Extras option should change the Extras dialog's preselection and the extras graphs, and it should leave the position graph index and the position dialog preselection alone. Choosing a bowling position should change `battingPositionGraphs` and `bowlingPositionGraphs` to that index without changing the Extras preselection. After a reset, both dialogs should reopen with index 0 selected and both icons should show the default tint. Other files change alongside this, such as variable renames in the match awards fragment, but they don't interact with these fields.